Many zero-argument callback classes, such as FirstNameValidator, spell out their base type and interface as fully qualified, parameterized `kotlin.jvm.internal.Lambda<Object>` and `kotlin.jvm.functions.Function0<Object>`. These declarations should be uniform, easy to read and reliable to build against the project's Kotlin runtime, with no change in behaviour.

Today FirstNameValidator keeps its binding and fragment and validates the first name. It sets isFirstNameValid and the layout error, requiring at least 2 characters with spaces counting. Its header names the Kotlin base class and interface inline, with an Object type argument. The same long form repeats across many callback classes, including LaunchLoadLambda, NoOpAction, the home actions and the poster actions. The generic argument adds nothing because callers treat these as plain Function0 values. It also ties the header to whether the Kotlin runtime on the classpath declares `Lambda` with a type parameter. I still need to check which runtime version the build uses.

I'll import `Lambda` and `Function0` and extend and implement them as raw types. I'll do this in every such class in the same pass so none is left in the old form. That change is limited to the imports and the class header, so the validation logic stays as it is. Raw types may bring unchecked warnings, and that is acceptable here. A test should check that the project compiles and that a FirstNameValidator instance is still a Function0 whose invocation updates isFirstNameValid as before. It should cover one character, two characters and a name made only of spaces.